The free-book search screen still opens its server-provided jump links through the older QurlJumper path. Other screens are moving to a single URL routing entry point. This screen should follow the same routing so its links behave consistently with the rest of the app.

In two places, NativeBookStoreFreeBookSearchActivity takes a server-provided jumpUrl. It falls back to an empty string when there is none and then calls QurlJumper.jump with the activity and that URL. Sibling screens, such as the month-book search activity, the feed notice bar and the discovery ad card, are being moved onto UrlRouter.route. If this screen stays on QurlJumper, these links would take a different dispatch path from the rest. Both call sites need the same swap, plus an import of com.qq.reader.qurl.UrlRouter.

The QurlJumper import probably stays, because other parts of the file may still use it. That needs a look before I drop it. I keep the arguments the same, the activity and jumpUrl, and the empty-string fallback stays as is. How UrlRouter.route handles an empty URL still needs checking. A test should pin down that both paths hand the exact jumpUrl to UrlRouter.route, including the empty fallback case.